The ride history pages handle network failures differently from the rest of the app. Each page load wraps the request in its own try/catch and builds an error on the spot. That duplicates logic the shared network layer already owns, and it drifts from it. Paging loads should report success and failure the same way every other API call in the app does.

In RideHistoryDataSource, both the initial load and the after-key load call execute() on the Retrofit call. Each passes the response to NetworkManager.instance.decodeNetworkResponse and catches any exception into Resource.Error with an ErrorObject. The resulting resource goes to state, and its data, or an empty list, goes to the paging callback. This inline try/catch repeats what NetworkManager's callApi is meant to centralise, so error wrapping here can differ from what other screens get. I'd rather route both loads through callApi than keep a local helper that copies it.

callApi is a suspend function, and PageKeyedDataSource's loadInitial and loadAfter are blocking callbacks. That is why I wrap the call in runBlocking. These callbacks already run synchronously off the main thread, since they call execute(), so blocking there is acceptable. The ErrorObject import is then unused and goes. I should check that callApi catches thrown exceptions and not only bad status codes. If it does, a failed page still posts an error to state and hands the callback an empty list. A test should cover a success, an HTTP error, and a thrown IO exception on both load paths.